The WAN2 settings pickers reach their labels (primary WAN interface, policy, DNS server, WAN type) by treating the binding's etVlanId field as a nested WanSettingsBinding and casting it. That is confusing and fragile. The WAN2 labels should be read and written through a clearly named WAN2 detail block instead.

Right now WanDropdownPicker sets tvPrimaryWanInterface and tvPolicy by casting wanSettingsBinding.etVlanId to WanSettingsBinding. The name suggests a VLAN id input, but it actually holds the WAN2 block. The same cast shows up in ConnectionTypePicker for tvDnsServer and tvWanType, and in WanActionClickListener and WanOptionClickListener where they read the current label to preselect in the picker. Anyone reading this expects an edit text and finds an included layout. The cast hides that mismatch from the compiler.

I'll give the WAN2 include a proper name, layoutWan2Detail, so the binding exposes it as a typed field. Then every caller can drop the cast. A local helper over the cast would only keep the misleading field alive. All of these sites have to move together, and the WanSettingsBinding import in WanOptionClickListener becomes unused. The WAN1 block still goes through etUsername. Leaving that alone keeps this change narrow. The enum-index logic stays the same. A test should check that picking an option updates the WAN2 labels, and that reopening a picker preselects the label's current text.